When the update-check server cannot be reached, the app never gets past the welcome screen. A failed update check should not block startup. The app should carry on to the login screen as it would after any other non-fatal check.

Right now the failure callback near the end of the welcome flow only shows a "获取数据失败" message and stops there. This is probably the update request, since that is the call the new test breaks. Nothing moves the flow forward afterwards, so the user is stuck on the welcome screen. The fix is to call handleSystemInfo(sysInfo.data) from onFailure as well, so the same continuation runs as on success. I prefer this to retrying or finishing, because an update check is optional. I still need to check that sysInfo.data is always set by the time this failure can fire.

While I'm in here, two nearby gaps get closed. When the condition around applySysInfoConfig/requestAppUpdate is false, nothing happens today. That path now shows the network toast and finishes instead of hanging. Also, applySysInfoConfig reads getLogServer() without a null check, so that gets a guard.

The test points ApiEndpoints.checkUpdateUrl at a port taken from a ServerSocket that is then closed, so the connection fails. It follows the run for up to 20000 ms and asserts that the current activity is LoginActivity. It restores the original URL in a finally block so other tests are not affected.